In the song discussion board, two things go wrong. After the first page of threads loads, the list does not always redraw to show the new items. When more replies are loaded for a thread, the wrong page is requested or recorded. Loading and paging of threads and replies should work reliably.

When the board data arrives, the code builds entries in `items`, appending a `LoadMoreBean(loadmore)` where a thread has more replies. Nothing then tells `listAdapter` that the backing list changed, so the RecyclerView can keep showing stale or empty rows until something else triggers a redraw. I'll call `listAdapter.notifyDataSetChanged()` once the list is filled. That block repopulates the whole list, so a full refresh fits better than per-item notifications.

For a thread's load-more, the new `LoadMoreBean` state is built from the activity-wide `currentPage`. That counter tracks paging of the top-level thread list, not a single thread's replies. Each thread carries its own counter, so the next state should use `it.loadmore.currentpage + 1`, alongside the per-thread `haveshowrecord` sum. The haveMore check is stated in terms of maxpage versus currentPage. A test should load replies for two threads, check that each one's page moves forward on its own, and check that loading stops once that thread reaches its maxpage.